The vertical image-catalog carousel query no longer fits the updated query base class and fragment API, so it fails to build. It must still declare the DDPBanner, UxCommonButton and DDPProductCardItem fragments it spreads, so their definitions are sent with the query.

Right now GetDDPImageCatalogCarouselVerticalQuery overrides getDependencies() and returns a set of the bare fragment names DDPBannerFragment, UxCommonButtonFragment and DDPProductCardItemFragment. The shared query base now probably exposes dependencies as a property rather than a method. The fragments also seem to be reached through a static INSTANCE. So this override and these references no longer line up, and the same move is happening across the other query classes. I'll turn the override into a `dependencies` property with a getter. The getter keeps the old function's behaviour of building the set on each access. An initializer would create a stored field, and nothing here needs one.

Each fragment will be referenced through its INSTANCE. I still need to check how DDPHeaderFragment is referenced elsewhere, since it isn't used in this query. The set must keep exactly the three fragments the query text spreads: DDPBanner, UxCommonButton and DDPProductCardItem. A test should assert that these three, and only these, are reported, so the fragment definitions are always attached to the request.